The release-goods screen keeps the upload endpoint in a field whose name is misspelled as "snedurl". The misspelling makes the code harder to read and search. The field should carry a correctly spelled name, and the goods-upload request should behave exactly as it does now.

In ReleaseGoods, the private field snedurl holds the result of AppContoroller.url for the product-add endpoint. Its Javadoc says it is the endpoint for the final multipart POST made in SendHttpPost, and it is passed to hu.send with HttpRequest.HttpMethod.POST. The name is simply a transposition of "send". Anyone searching for "sendurl" will not find it, and it reads like a mistake. I am renaming it to sendurl and keeping the initializer and the Javadoc as they are.

The field is private, so the only references that need updating are inside this class. The send call in the upload method is one I know of. I will still search the file for any other use of snedurl before building. I am leaving the AppContoroller spelling alone because it is another class's name and is outside this rename. There is nothing to test in behaviour. The class has to compile, and an upload should still post to the same URL.